The button-click constants used for analytics tracking live under the name BiButton in the bi framework package, and the project is moving them to ButtonType. CommentListFragment still refers to BiButton when it tracks comment thumbs-up and reply taps. After the rename it would no longer build, and its comment button events would stop being reported.

CommentListFragment imports BiButton from the framework bi package. It passes BiButton.COMMENT_THUMBS and BiButton.COMMENT_REPLY to CommentTracker.trackLikeAndReplyButton from the like and reply click handlers. In the tracker that sits next to it, trackLikeAndReplyButton now takes a ButtonType? button parameter, and its other methods read ButtonType.COMMENT_THUMBS, COMMENT_REPLY and COMMENT_SEND. This fragment is one of the callers left behind. It has to use the same constants, or the arguments will not match the parameter type once BiButton is gone.

Most of the other callers import ButtonType directly. Here I am dropping the BiButton import and writing the fully qualified com.obnevik.kakaowebtoon.framework.bi.ButtonType at the two call sites. That is probably to avoid clashing with some other ButtonType name the fragment may already use, which I still need to check before choosing between a plain import and the qualified form. The other arguments (contextId, itemId, itemName) stay as they are. A test should check that tapping like and reply on a comment still sends TYPE_PAGE_BUTTON_CLICK with the COMMENT_THUMBS and COMMENT_REPLY id and text. Any remaining BiButton references in other files still need a look.